The product row binders in the home feature, such as FeatureProductItemBinder, are written against a list-binding base class and an image-loading entry point whose names are unclear (b_2, c, and single-letter methods like a and b). Nobody can tell from reading them which hook creates a view holder, which one binds it, or what each image-loading step does. Please move these binders onto the real MultiType and Glide APIs with their ordinary method names, and keep each row's behaviour the same. The row click should also read the product model's click callback under its current name, clickAction.

Right now FeatureProductItemBinder extends b_2 with ProductItemModel and its holder as type parameters. It overrides one a(inflater, parent) that inflates home_layout_feature_product_item, and a second a(holder, item) that fills in the row. The cover image goes through a chain that starts at k.c.a.b_2.c(context). I read it as: pick a context, load imageUrl, set resources_ic_default_cover as the placeholder, size to the cover's width and height, then put the result into the cover view. The row click reads item.onItemClick and calls it with the view's context and productCode if it is not null.

The overloaded a methods are the real problem. The only thing that separates create from bind is the parameter list. I'm moving to MultiType's ItemViewBinder with onCreateViewHolder and onBindViewHolder, and to Glide with with, load, placeholder, override and into. I'll map each step one to one and keep the same order and arguments, so inflation, placeholder and sizing all stay as they are. I could leave the base class alone and only rename the image chain, but then the binder would still lean on the unclear base type. Mixing the two styles would be worse than converting both. The click property is now clickAction, probably renamed on ProductItemModel itself. I need to confirm that, and confirm its signature still takes a context and a product code.

The same conversion has to happen in ProductItemBinder, in ProductItemDelegate in product search, and in OperationCardBinder2. That last one also moves to typed generics and the operationCard* model fields. Because the binder class names don't change, adapter registrations should still resolve, though I'll check them. A test should pin down three things. Creating a holder inflates the right layout. Binding sets the title and collapses empty fields. A row click calls clickAction once with the view's context and the item's productCode, and does nothing when clickAction is null.